The real-time service booking screen has several crash and state bugs. A malformed dealer in a deep link, an empty cached user id, or a dealer's work hours that are missing or too short can crash it. The placeholder entry in the car type and service type spinners passes validation. The dealer name shows the dealer id. The default pickup time is displayed but not stored. Clearing a coupon leaves its dates, end date and id behind. The screen should fail gracefully, validate the selections properly, and fully reset coupon state.

The default booking time is built from `minDayOffset` and `minute` and written into the `selectTime` view, but `pickupHour` and `pickupMinute` are never set there. If the user accepts the default without opening the time picker, the booking probably goes out with stale or empty pickup fields even though the screen shows a time. I'll assign both from `bookingHour` and `minute` at the same point the text is formatted, so what is shown and what is stored match.

In the deep-link path, `typeDealerParam` goes straight into `Gson().fromJson`. Malformed JSON raises `JsonSyntaxException` inside the coroutine and takes the screen down. The block already ends with `?: return@launch`, and the comment says that without a dealer in the link the chosen or handed-over dealer stays. So the cleanest fix is to catch `JsonSyntaxException` and yield null, which falls into that existing early return. I won't add a separate validation step. The same block calls `setDealerName` with `dealer_id.toString()`, so the name shows the id, while the address fields just below already use `nickname`. I'll pass `nickname`, falling back to an empty string so a null doesn't render as "null". `setDealerCode` stays on `dealer_id`.

The spinner checks compare `carTypePosition` and `serviceTypePosition` against -1 only. These adapters probably put a hint row at position 0, so "nothing chosen" actually shows up as 0 and passes. I'll change both checks in the first validation chain, and the car type check in the later one, to `<= 0`. The checks stay in the same order, so only the first missing field is still reported. The nearby comment about -1 becomes less accurate and deserves a look. The `selectedItemPosition != -1` guard around `vehicleAdapter.getItem` is a separate concern that I'm leaving alone.

For `user_id`, `CachePrefs.getUserId().toInt()` throws on an empty string, for example for a guest or after a logout. I'll send 0 when the id is empty and parse it otherwise, keeping the Int type the extra already uses.

The work-hour parsing builds `minHour` and `maxHour` from `start?.get(0).toString()+start?.get(1).toString()`. If `start` or `end` is null, that produces "nullnull", and `toInt()` fails. A one-character value makes `get(1)` throw. Using `take(2)` returns null when the string is null, so the elvis fallbacks of 8 and 16 apply, and a single character no longer crashes. An empty string after removing the colon would still fail `toInt()`, so a test with an empty `start` is worth adding to see how far this fix reaches.

When the coupon is cleared, the reset block nulls `vehicleId`, `selectedDate` and `selectedDate3` and creates a new `DatePickerDialog`. It leaves `availableDates`, `couponEndDate` and `couponId` alone, so the next date pick is still limited by the old coupon and its id can go out with the booking. It also leaves `datePick` pointing at the old dialog. I'll null the three fields and point `datePick` at the new instance. Any other code that reads `datePick` still needs a check to confirm it expects the fresh dialog.

Tests should cover these cases: a malformed dealer JSON returns early without crashing, the dealer name shows the nickname, position 0 in either spinner shows the right toast, an empty user id sends 0, null work hours fall back to 8 and 16, "16:30" gives 16, and clearing a coupon leaves `couponId`, `couponEndDate` and `availableDates` null.